The pull-to-refresh helper and its callers reference the library through cryptic names: a listener type called `l` and a completion method `j()`. They also call `setShowRefreshTextWhenEmpty`, which the pull-to-refresh library's standard API probably doesn't offer. The setup should work against the library's real, named API so screens like the favorites list build and refresh correctly.

Today `setupPullToRefresh` takes a `com.handmark.pulltorefresh.library.l` as its listener. It sets the pull and refreshing labels and an optional loading drawable. It then calls `pullView.setShowRefreshTextWhenEmpty(true)` before attaching the listener. The companion task and cancel listeners end a refresh with `pullView.j()`. `MyFavoriteActivity` implements `l` and goes through `RefreshHelper`. I want everything typed against `PullToRefreshBase.OnRefreshListener`, since that is what `setOnRefreshListener` expects. Callers then just implement `OnRefreshListener`.

The empty-list text call goes away instead of being replaced. I don't think `PullToRefreshBase` offers an equivalent, though I still need to confirm that. As a result, an empty list may no longer show the refresh text. That behaviour change deserves a manual check on the favorites screen with no items.

Elsewhere, the task listener's callbacks move to `onSuccess`/`onFailure(BaseTask, …)` and end with `onRefreshComplete()`. `MyFavoriteActivity` switches to `PullRefreshHelper.bindRefreshTask`. The remaining callers of the old helper still need a look. A test should pin down two things: the supplied listener is the one registered, and a null drawable leaves the default loading drawable untouched.